SessionUtmEnrichment is written against an in-house plugin abstraction (EventEnricher, PluginType, AmplitudeClient, AnalyticsEvent). So it cannot be registered directly on the Amplitude SDK's event pipeline. It should plug into the real Amplitude SDK as an enrichment plugin, so UTM unsetting on session start and end events actually runs there.

Right now the class implements both EventEnricher and a local EventPlugin. It reports a local PluginType.Enrichment, has an empty install(AmplitudeClient), and does its work in enrich(AnalyticsEvent). The Amplitude SDK expects something different. Its com.amplitude.core.platform.EventPlugin needs a Plugin.Type, an amplitude property the SDK assigns during setup, and execute(BaseEvent). I could keep the wrapper types and write an adapter, but that just adds an extra layer. Implementing the SDK's EventPlugin directly is simpler. I'll declare amplitude as a lateinit var, since the SDK sets it, and replace the empty install.

The body of the method should stay as it is. It reads event.eventType, lets events other than session_start and session_end pass through untouched without changing the utmInitialized flag, and consults the collector otherwise. BaseEvent probably exposes eventType and user properties in a compatible way, but the property-unsetting code still needs checking against BaseEvent's API. Any call sites that register this with the old client also need to change. Tests should cover three cases: session events get the UTM properties unset when the collector reports none were set, they are left alone when it reports UTM was set, and other events come back unchanged.